The test that follows a link to another host polls the WebView by hand before checking which URL was loaded. That logic is duplicated and noisy. It should use the same bounded wait for a loaded URL as the rest of the suite, with the same roughly five-second budget.

Right now, after calling shouldOverrideUrlLoading with the other-host URL, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper, and stops early once getLastLoadedUrl on the shadow WebView equals the target. Then it asserts equality. The mechanics are fine, but the loop hides the test's intent behind timing plumbing and repeats the wait-for-URL pattern inline. I would rather call a helper, waitForLoadedUrlWith, that takes the WebView, the expected URL and a timeout, and returns the last loaded URL so it can go straight into assertEquals. I pass 5000 ms so the budget matches the old 100 × 50 ms.

I still need to confirm the helper exists in this class with that signature and also idles the main Looper between checks. If it doesn't idle, the load may never be observed. The checks after the wait stay as they are: getLastAdditionalHttpHeaders must not carry an Authorization header for the other host. That is the behaviour the test really pins down.